The row and image code in the homework and practice adapters calls view helpers through the `ViewUtils` object and converts dp to pixels through an unclear name, `c_2.E`. This is hard to read and easy to misuse. We want readable dp conversion and view-helper calls throughout the adapters, with no change in behaviour.

In `PunchRankAdapter`, `onCreateViewHolder` sets the row height from `androidx.navigation.c_2.E(58).toInt()`. `onBindViewHolder` loads the avatar with `ViewUtils.loadImage(ivAvatar, item.user_head_img)`. The name `c_2.E` says nothing about what it does. The comments and call sites show it turns a dp value into pixels, so I switch to `GeneralUtils.dpToPx` with the same argument and keep the `.toInt()` truncation. The 58 dp row height stays exactly as it is. For the image, I call the `app.ui` extension `loadImage` on `ivAvatar` and keep the `ViewUtils` import out. I'm assuming the extension takes the same URL argument and behaves like the old helper, including when `user_head_img` is null. That still needs a look.

The same pattern runs through the other adapters, so all of them move together. `BannerAdapter`, `HwMessageAdapter`, `PrescriptionAdapter`, `BannerIndicator`, `SpacerViewHolder`, `MasterTypeAdapter` and `DrillAdapter` switch to `dpToPx` and to the `app.ui` helpers `animateClick`, `setMargins`, `setDebouncedClickListener` and `setDebouncedClickListenerWithDelay`.

Two mappings need care. `setMarginsDefault` becomes `setMargins`, and `setOnSingleClickListener` becomes `setDebouncedClickListener`, and these must match in behaviour. The 1000 ms delay on `tvDetail` stays. A test should check that the punch-rank row is still 58 dp high and that the avatar still loads.